When a driver answers a ride request while the rider has no Home screen open (for example, the app is in the background or Home was closed), the answer is lost. The rider never learns that the driver accepted or started the trip. The answer should still reach the rider by opening Home with the driver's response, so no trip update is missed.

Today `MyFirebaseMessaging` checks that an incoming answer belongs to the rider's current request. It then puts the driver id and response into a "sendStatusToHomeActivity" intent under `Home.EXTRA_DRIVER_ID` and `Home.EXTRA_DRIVER_RESPONSE` and hands it to `LocalBroadcastManager.sendBroadcast`. If no receiver is registered, nothing handles the answer and it is dropped. `sendBroadcast` already returns whether any receiver matched, so I use that result as the signal instead of keeping a separate static "Home is alive" flag, which could go stale. When the result is false, I start `Home` with the same extras copied over and `FLAG_ACTIVITY_NEW_TASK`, since the call comes from a service. Home then has to act on those extras when it is launched this way. I still need to check how it reads them on creation and on a new intent. I'll also update the class comment.

The test should send an answer for a freshly generated request ID with no Home listening. It should then assert that the next started activity is `Home` and that it carries the driver id and the "trip_started" response. Separately, the destination-marker check in the search test now matches on the `destination_marker_wasalni` icon resource rather than on the marker title. That is probably the more stable way to identify that marker.